The data server lookup and registration in resumetask4 happen at the wrong times. A yacht's server is never looked up on first start or after the yacht name is changed in the settings. It is only fetched again, needlessly, when the name has not changed. Turning on chkserver after renaming therefore does not register the new yacht. I want each yacht name to be looked up once, when resumetask4 first sees it. Registration should follow when chkserver is on and no registration id exists yet. A repeated resumetask4 for the same name should not ask the server again.

In resumetask4, getserver(0) and the nested chkserver/registerInBackground step are guarded by getservername.equals(pref.getString("yachtname", "")). That is inverted. getservername probably records the name whose server was last fetched, so the guard should pass when the stored yacht name differs from it. As written, a fresh start or a renamed yacht gets no lookup, while an unchanged name keeps triggering one. The fix is to negate the condition. I keep the structure otherwise, including registration being nested under the lookup, because registration belongs to the yacht being looked up. I still need to confirm where getservername is assigned. If it is not updated after a lookup, the negation alone would re-ask every time.

The tests currently hide the bug: ServerTest uses yacht "1" throughout, and the class comment calls that the case "where resumetask4 lets them run". I'll start the activity as あおば. Then, in the settings-like step, I'll switch yachtname to かもめ along with chkserver and pause/resume. The start-up chain runs resumetask4 more than once, and the name changes once. So requests.log should hold exactly one cmd=dbserver GET per name and a single POST to /gpspos/register. I'll sort and filter the log and assert that exact array. That pins both "asked once per name" and "not asked again on the second resumetask4".

The shared started() helper must now also wait until the "server" pref is non-empty, since the lookup really happens during start-up. Otherwise tests could race it. The failure test calls resumetask4 directly and expects the "sendRegistrationIdToBackend fail" toast. With the corrected guard, that call only reaches registration for a name not yet seen, so it first sets yachtname to ひばり.